A successful body-fat calculation is reported by the body-fat model as the point-null error, so callers cannot tell success from a real failure. Success (flag 0) should come out as the no-error value, and every other flag should match its constant.

Per its comment, initErrorParams maps algorithm flag n to the enum constant at index n − 1. Flag 0, which means success, lands on index −1 and throws. The catch falls back to PPBodyfatErrorTypePoinitNull, the same value a genuine point-null error gives. The off-by-one is the cause. I'd rather line the enum up so the constant at index n has code n, with the no-error constant first, than special-case 0. That keeps the lookup a plain index, and the existing catch still covers bad input. I still need to check the enum order and every place that reads the constants by position.

Negative flags and flags past the end should still throw and fall back to PPBodyfatErrorTypePoinitNull. The method comment has to describe the new mapping. A test should check that flag 0 gives PPBodyfatErrorTypeNone, that flag 1 gives the constant whose code is 1, and that −1 and a too-large flag give PPBodyfatErrorTypePoinitNull.